The intro screen calls the animated sprite by method names that no longer match what the other screens use: setSequence, setDirection and advance. Other screens call setAction, paint, getCurrentFrame or getPart for the same kinds of operation. I want the intro screen brought onto the single naming the sprite class now offers, with the bat and word animations behaving exactly as they do today.

IntroScreen2 builds two AnimatedSprite instances, the bat and the word text. It selects sequence 0 on each and passes 0 to the bat and -1 to the word through setDirection. Each tick it calls advance. In state 5 it also calls advance once more from paint once counter passes 30. The word sprite's -1 does not read like a direction at all. The value probably controls how many times the animation repeats. That mismatch is part of why the sprite class is moving to clearer names: setAnimation to pick the animation, setLoopCount for that value, and update to step a frame. LogoScreen, GameChooseScreen, NumberMenuScreen, ContinueMenuScreen and the aiming code are being moved to the same names at the same time.

I keep every argument unchanged: animation 0 on both sprites, 0 and -1 for the loop values, and the same call sites. Only the calls are renamed, so timing stays the same. That includes the word sprite stepping twice per frame past counter 30. I am not adding compatibility aliases, because they would leave two vocabularies in use. Callers such as Marker, which still uses setSequence and paint, need a look so nothing breaks at compile time. A test should check that the bat animation, the looping word text and the counter-driven state changes match the current behaviour.